On the latest-WeiKe detail screen, tapping the "more" button does nothing, so it feels broken. It should tell the user the feature is coming soon. Also, the screen's periodic handler task keeps firing after the activity is closed, which wastes work and can touch a dead screen.

The activity already has a `handler` and a `runnable` that it posts, and the layout probably wires a "more" button through an `android:onClick` attribute. With no matching public method taking a `View`, the tap either has no effect or would crash at runtime. I'll add `moreClick(View)` to match that onClick name, and it shows a short Toast saying "更多功能敬请期待" (more features coming soon). It uses the existing `activity` field as context, and I need to import `Toast`. A real menu is out of scope for now.

For the leak, the runnable is probably reposting itself, likely to drive the SeekBar or a timer. Nothing stops it when the screen is closed. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. That is simpler than adding pause/resume logic, and a call for a runnable that isn't queued does no harm.

To test: tapping "more" shows the toast. After finishing the activity, the runnable no longer runs.